When a quick order (type 2) is accepted, the pending tab shows it with a sync marker while reach and pick still wait for the background syncer. Once the syncer finishes, the open pending list does not update. The row keeps showing as unsynced, and the rider cannot go on to deliver without leaving and reopening the screen. The pending list should refresh on its own after each sync pass.

Today PendingOrderFragment loads its expandable list in onCreateView through refreshExpressGroup(1), and it reloads only on pull-to-refresh. OrderSyncerWorkManager runs in the background and updates the order table. Nothing tells the visible fragment to read the table again, so the row stays stale with pendingOrderSync still visible. The syncer reportedly sends a local broadcast with the action "grab.com.thegrabapp.ReloadFragment" after each pass. I want to confirm that action string in the worker. I'll register a LocalBroadcastManager receiver for it when the view is created. Its onReceive sets OrderManager.getInstance().setRefreshNeeded(true) so the manager doesn't serve cached orders, then calls refreshExpressGroup(1).

Polling or a LiveData observer would mean more changes in the worker. A local broadcast fits what already exists. I register in onCreateView and unregister in onDestroyView, both on hostActivity, so a fragment whose view is destroyed doesn't try to refresh a dead list and the receiver doesn't leak. The test should accept a type-2 order and open the home screen. It should check that the sync marker is visible, run the worker, and then check that the marker is gone. It should also check that tapping deliver opens DeliverOrderDetailsFragment.